On the BNOT12 page, the switching fields (attr[136], attr[143], attr[150], attr[165], attr[170], attr[174], attr[183], attr[208] and attr[213]) decide which of two backing attributes to show and write to. They read a flag in the form at index 0 through an indexed reference. That form's attribute layout has moved, so the reference now lands on the wrong attribute. The fields can show the wrong value, and edits can be stored in the wrong place. They need to follow the intended flag again, both for display and for write-back.

Each switching field on this page is built the same way. Its expression is an ExprIf over VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)), which picks one of two backing attributes. For attr[136] those are attr[138] and attr[137]. Its Restriction applies when IsEvalOn(1) holds and the field is locked. It then runs a second ExprIf with the same indexed test, assigns the edited value into one of the two backing attributes, and sets the field back to 0. The comment above attr[136] says the two tests must stay identical, otherwise an edit lands in a different attribute than the one being displayed. The same pattern repeats for attr[143], attr[150], attr[165], attr[170], attr[174], attr[183], attr[208] and attr[213].

The problem is the position 42. Related groups are getting the same kind of adjustment. The BFBK and BOBR groups move their references from 41 to 42 and from 51 to 52, and the H_emtaBilaga groups move from 51 to 52. That pattern probably means the attribute list of the form at index 0 gained one entry at or before position 41, so everything from there on shifted up by one. Position 42 therefore no longer holds the flag this page means to test. The flag now sits at 43. Nothing here fails loudly. The page quietly reads a neighbouring attribute and treats it as the boolean selector.

The fix is to point every one of these references at 43. I am not renumbering the form's attributes back, because other groups are already being moved to the new layout, and undoing the shift would break them. I also considered pulling the condition into a single shared expression or attribute on this page, so the index lives in one place. That would change how the page is generated and how observers are wired, though, and it would not fit the other groups, which keep the index inline. For now I keep the existing structure and change only the index. The other arguments stay as they are: the form index 0, the 7 and the ValueInt.valueInt1.

The main risk is leaving any occurrence behind. There are eighteen uses: each of the nine fields has one in setExpr and one in its Restriction action list. If I updated only the display side, the field would show one backing attribute while edits went into the other, which is exactly the case the comment warns about. So every setExpr and every Restriction changes together. I also fix the comment on attr[136] so it names position 43 and stays accurate. The other groups that reference this form through index 0 are part of the same move. It is probably worth searching the rest of the project for AttrRefWithIndex(0, …) with values at or above 41 that still use the old numbering.

Nothing else in these fields changes. The observer links from the backing attributes, the ExprAddInt length attributes such as attr[139] and attr[168], and the reset to 0 after write-back all stay as they are.

A test should build this page with the form at index 0 in place. It should set the flag at position 43 to true and check that attr[136] shows attr[138]. With the flag false, it should check that attr[136] shows attr[137]. For write-back, it should lock the field with IsEvalOn(1) true, edit it, and assert the value reaches the same backing attribute that was being displayed, and that the field goes back to 0. It would also help to set the attribute at position 42 to the opposite value and confirm it has no effect, which pins the new index directly.